The codebase has noisy type code in several places: redundant casts where the compiler already knows the type, and fully qualified vavr collection names written inline. This obscures intent and makes the code harder to read. The goal is to remove that noise without changing any behaviour.

In AbstractScimService, both search paths hold a `Validation<ValidationError, SearchRequest>`. When it is invalid, they wrap `validation.getError()` in `List.of(...)` with an explicit `(ValidationError)` cast. `getError()` already returns the left type parameter, so the cast adds nothing. Dropping it should leave the inferred list element type as `ValidationError`, and the argument passed to `errorMarshaller.errorResponse` with `ScimResponseCode.BAD_REQUEST` does not change. The comment that validation runs before the SPI and any marshaller lookup remains true.

The same cleanup applies elsewhere. In PatchOperation, the inline `io.vavr.collection.List` references become plain `List`. The redundant `(JSONArray)` cast on `jsonObjectStream` goes too. In MutationContainerContext, `resolve` takes a plain `Seq`. Each of those files needs matching imports, and I should check that none of them also imports `java.util.List`, which would clash. The existing tests should pass unchanged. The point worth checking is that an invalid search still returns BAD_REQUEST with the single validation error.